A shared callback class used across the settings, chat, routing and call screens has an unclear, meaningless name. Every call site that builds it, or accepts it as a parameter, is hard to read. Give it a descriptive name with a fitting home. Behaviour must stay exactly as it is.

Right now `SettingsScreenContent` takes a `C.m_2` as its constructor callback. In one of its kind branches it also builds `new C.m_2(coroutineScope, 19, listState)` as a button's `onClick`. The type is a small multi-purpose action whose middle integer picks the behaviour. Its other users pass 9, 10, 17 and 18. The name says nothing about that role. I'm renaming it to `app.call.ui.CallActionLambda` and updating the references here: the constructor parameter type and that construction. Arguments and selector values stay as they are.

I could split the class into one type per selector value, but that would change how it dispatches and spread risk across every caller. A pure rename keeps the scope small. Every other reference has to move in the same step or the build breaks. That includes `MessageItemContent`, `AppRouteLambda`, `ChatMessagesContent` and `SettingsScreenLambda`, and probably more that still need a look. The main check is that everything compiles. Beyond that, a test should show each selector value, especially 19 for this button, still triggers the same action it did before.